When someone saves an attachment from a thread's attachments screen, they first pick a save location. The save step then receives only the chosen location and the attachment's stored name. It never gets the attachment's own address, and the screen may give no clear word on whether the save worked. Picking a location should download that exact attachment from its source into the chosen file and then tell the user whether it succeeded or failed. Without this, saving attachments from a thread is unreliable.

Right now, clicking an attachment in `MessagesThreadAttachmentsFragment` stores `attachment.name` in `selectedAttachmentName` and opens the create-document picker with the title and mime type. When the picker returns a URI, the launcher callback calls `attachmentAdapter.onLoadDocument(requireContext(), it, selectedAttachmentName)`. The attachment's URL is dropped at click time, so the save step cannot fetch from the real source, and nothing in that call reports the result.

I'll keep the URL next to the name, in a new `selectedAttachmentUrl` filled from `attachment.url.orEmpty()`, because the result comes back later in the callback. That callback will call `MediaDownloader.download` with the URL, a descriptor from `contentResolver.openFileDescriptor(it, "w")`, and an `AttachmentsDownloadListener` built on the fragment. The listener probably shows success and error snackbars the way `DocumentDownloadListener` does. That is why I'm raising `adapter`, `attachmentAdapter` and `selectedAttachmentName` from private to internal: collaborators in the module may need them. I'm passing a file descriptor instead of the context and URI, so the downloader writes into exactly the file the user made and doesn't need to resolve it again.

There are edge cases. A cancelled picker gives a null URI, and the `let` already skips it. Each click overwrites both stored values, so the result always uses the latest pick. An attachment with no URL becomes "". `openFileDescriptor` can return null or throw. I still need to check how `download` handles an empty URL or a null descriptor, so these cases don't fail silently. A test should pin down that choosing a location downloads from the clicked attachment's URL into a descriptor opened in "w" mode, that a later click replaces the earlier URL, and that a cancelled picker starts no download.